The cart list misbehaves in a few ways. Package rows sometimes show subtotals like 0.30000000000000004 instead of 0.3. A swap-purchase activity (type 160) whose rule list is null or empty crashes the cart when bound. Because rows are recycled, ordinary-goods rows can lose their "普通商品" label, and the "限购" limit label can linger on goods that have no purchase limit. The cart should show exact subtotals and never crash on missing rules. It should also show the right labels on every row however views are reused, since wrong prices and stale labels mislead shoppers.

The binding code for activity rows and package rows in this cart element carries state over from recycled view holders and trusts data that may be missing. I want to fix four separate symptoms in one pass. All of them live in the same bind method.

Start with the activity header. In the "普通" branch the code hides vTvGoodsActivityName and sets "普通商品" on vTvGoodsActivityContent, but it never makes that content view visible. The non-ordinary branch sets it VISIBLE in the path I can read. It is probably hidden somewhere else as well, and a holder reused from such a row keeps the hidden state, so the label vanishes. Setting it VISIBLE in the ordinary branch makes every branch state its own visibility. The same reasoning applies to tv_goods_max_buy. It is set only inside the branch that has an activity object to read getMaxBuyNum from. Rows that miss that branch inherit whatever the previous occupant left, so I'll add an else that sets it GONE.

Next is the crash. For activityType 160, the tag on tv_to_hg is built with getActivityRuleList().get(...). When checkRulePosition is -1 the index is size() - 1, which is -1 for an empty list, and a null list throws before that. The existing comment already says the lookup needs a non-empty list, but nothing enforces it. I'll guard in two places. The tv_to_hg button stays GONE unless the type is 160 and the list is non-null and non-empty, since with no rules there is nothing to swap. The tag becomes null in the same case. I considered skipping the whole tag block for an empty list. But the tag_position and tag_data tags set just below would then keep stale values from a recycled row, and writing an explicit null is clearer. The click listener stays attached for type 160, but the button is hidden, so a null tag should not be reached through a click. Still, I should check that mOnClickListener tolerates a null tag. I am not changing how a checkRulePosition other than -1 is resolved. That still indexes the list directly.

The package subtotal uses a double accumulator: price += getPackagePrice() * getGoodsNum(). It is then rendered with "" + price. Binary floating point turns 0.1 + 0.2 into 0.30000000000000004, and the string concatenation exposes that raw. I'll switch the accumulator to BigDecimal. Each price is converted through new BigDecimal(String.valueOf(price)), because String.valueOf gives the short decimal form, while the BigDecimal(double) constructor would carry the binary error into the decimal. The count goes in through BigDecimal.valueOf. For display I'll use toPlainString so large or small values never turn into scientific notation.

I chose not to round to two places with setScale. That would change existing output such as 31.0 into 31.00. Converting a plain "10" price via String.valueOf gives "10.0", so the scale comes out the same as the old double rendering in the common cases. If BigDecimal is not yet imported in this file, the import has to be added. Nothing outside this bind method needs to change.

Tests should pin down several things. Package prices of 10 and 5.5 with a count of 2 must render "31.0", and prices of 0.1 and 0.2 with a count of 1 must render "0.3". Binding a type-160 bean with a null rule list, and again with an empty one, must not throw, must leave tv_to_hg GONE, and must give it a null tag. Rebinding a holder first used by a non-ordinary activity row as an ordinary row must show the content label. Rebinding a limited-goods holder as a row without an activity object must hide the limit label.